Chat messages lose characters they should keep. Any double-quote a user types disappears when the message is shown in the chat list, and it also disappears when an unsent message is resent to the server, so the other side gets altered text. Messages should appear and be sent exactly as typed, quotes included. Separately, image messages in a scrolling chat sometimes show the wrong picture or the wrong loading state, because a slow load finishes after its row has been reused for another message. Each image row should only show results for the message it currently holds.

Right now the adapter takes the text from the payload with Payloads.getValueFromJson(..., "text_message") and then calls replaceAll("\"", "") on it. It does this in both text-message branches, probably one for sent and one for received. The resend loop in EDataInteractor does the same strip before it calls sendMessageRest. The comments next to that code say the extracted value "still carries double quotes". Stripping every quote character was a blunt way to remove the JSON wrapping, and it also deletes quotes that belong to the message. The clean fix is for getValueFromJson to return the real string value, unescaped. Then each caller drops its replaceAll. I still need to check that helper and change it so it returns the unquoted string, or newlines and backslashes will also come through wrong. Trimming only the leading and trailing quote at each call site would keep the escape sequences and would still copy the logic into every caller, so I'm not doing that.

The image problem comes from loadImage. It starts an asynchronous load, and the listener callbacks and the download task's onPostExecute write straight into the holder. If the holder has been recycled for another position in the meantime, the late result overwrites the new row. I'll tag holder.recordImageView with the ModelRecord it is bound to when the load starts. Each callback (onLoadingComplete, onLoadingFailed, onPostExecute) then returns early if the tag is no longer that record. I compare by identity because the adapter hands out the same instances from modelRecordArrayList. In onPostExecute I compare against modelRecordArrayList.get(position). If the list changes so that position is out of range, that lookup could fail, and it deserves a look. A stale callback is simply dropped, and the current binding has already started its own load, so nothing else is needed.

Tests should send a text containing quotes, a newline and a backslash. That text has to survive the resend unchanged on the server side and render unchanged in the chat list. The resend test in ChatActivityTest now uses such a note and checks the server copy. For recycling, a test should rebind a holder to another record before the first load completes, then check that the late callback doesn't change the views.